MediaPosterView still uses the project's older in-house reactive types for its Observable, map operator and mediaPKey state holder, while the view models and sibling views it works with are moving to RxJava 2 and RxRelay. This mismatch makes the poster view awkward to wire into that code and keeps two reactive stacks alive. The view's public mediaPKey accessor, its setter and its construction should use RxRelay's BehaviorRelay and the io.reactivex types. The ReplaySubject used for mediaPKeySubject and the rest of the view's behaviour should stay as they are.

Right now MediaPosterView imports Observable and ObservableMap from the older reactive packages. It declares mediaPKey as a relay.BehaviorSubject<String>, seeded with "" in the constructor so it holds an empty value until bind() pipes the view model's subtitle in. getMediaPKey and setMediaPKey expose that same type. Other classes are moving the same kind of field to com.jakewharton.rxrelay2.BehaviorRelay: FiltersPopupLayout's selectionSubject, SwipeViewModel's items and pendingIds, and BrowseMediaCollection's state fields. This view is left holding a type the rest of the code no longer speaks. So I'm switching the imports to io.reactivex and the field, getter, setter and createDefault call to BehaviorRelay.

I could move to io.reactivex.subjects.BehaviorSubject instead, which would keep the onNext/onError/onComplete surface. But mediaPKey is plain view state, and a relay fits that better. It cannot be terminated by an error or completion, so a stray terminal event upstream can't leave the key stuck. It also matches what the neighbouring classes chose. The "" default and the replay-on-subscribe behaviour carry over because createDefault keeps the same meaning. The reactive.subject.ReplaySubject import for mediaPKeySubject stays untouched for now. I'll keep the setter's parameter name as it is, since only its type matters to callers.

The knock-on work is in callers. Anything pushing into getMediaPKey() with onNext has to use accept. Anything calling onComplete or onError on it no longer compiles and needs rethinking. Code that passes a BehaviorSubject to setMediaPKey must pass a relay instead. bind() and other users of mediaPKey still need a look for this. A test should check three things: a fresh view's mediaPKey emits "" to a new subscriber; after accept, later subscribers see the latest value; and a relay passed to setMediaPKey is the one getMediaPKey returns.